When an upload succeeds on the supplier-contract upload screen, the code that reads the returned file URL casts the result data to an untyped list and then to a string. These casts look redundant and obscure the real types. They should go, with behaviour unchanged.

On a "0" code, the handler checks that baseResultBean's resultData is non-null and non-empty. It then casts it to List<*>, casts the first element to String and stores that in fileUrl. The comment says only the first entry is used, and an empty or null list leaves fileUrl as it was. That should stay true. The casts suggest resultData is probably already typed as a list of strings, which would make them unneeded, and the compiler likely warns about them. I drop the casts and index resultData directly.

Before relying on this I need to confirm resultData's declared type. The null check must also smart-cast it. That works only if it is a val declared in this module, not open and with no custom getter. If it is a var, I would instead bind it to a local first. A test should cover three cases: a one-element list sets fileUrl to that element, an empty list keeps the old value, and a null list keeps the old value.